Tap login sends the account's union id as the token, but the server needs to check each login with Tap itself. The login request should instead carry the Tap access token's kid and mac key. The API documentation should describe the new parameters.

Today the Tap login flow posts to `TapTapLogin` with `thirdUserId` set to the open id, `thirdToken` set to the union id, and `loginType` 12. The doc comment on `TapTapLogin` in `SCCApi` says the same. The union id only names the account, so the server has nothing it can confirm with Tap. I am changing the request to send the access token's kid as `thirdToken` and its mac key as a new `thirdMacKey` parameter, and the comment has to describe that. I am keeping the `thirdToken` name rather than renaming it, so the server's parameter contract changes as little as possible.

While I'm in the login callback, I'll also fix `activeTime` and `createdTime`, which are currently written into each other's fields. Whether `getAccessToken()` can ever be null at that point still needs a look. The login test should check that the stub server receives the kid as `thirdToken`, not the union id, and it could also check the mac key.